The tick-detail screen still reads and writes the holding's stock code and market through the unclear single-letter fields `b` and `c` of `StockOrder`. The fields need readable names so that a reader can tell which value is the code and which is the market type. The screen must keep working the same way afterwards, both for requests and for the price-mode switch.

In this fragment `StockOrder` is used in a few places. The holding info from `getHoldingInfo()` decides `showPriceMode` when `c` is 1 or 2. It also feeds `sendBoardRequest` with `c` and `b`. When a `StockInfo` reply matches `requestId`, the handler builds a fresh `StockOrder`, copying `pkg.code` into `b` and `pkg.market` into `c`. `requestDetail` then copies `b` and `c` into a `ShortItem`'s `code` and `market`. So `b` carries the code and `c` the market. I rename them to `code` and `type` and change every access here, with no change in behaviour.

Other places that use `StockOrder` have to move in step, and some elsewhere already use `code` and `market`. I still need to check that the class declares `type` as well as `market`, and that both have the same width. The `ShortItem.market` assignment and the `sendBoardRequest` argument must still compile. The null return from `getHoldingInfo()` still throws, as the comment says, and I am not touching that here. A test should pin down three things: price mode is on for type 1 and 2, the reply path copies the code and market into the detail request, and the count of 50 is unchanged.